On the goods-in-stock screen, the total does not follow the price and count fields when they are cleared. Delete the price after entering 12 and 5, and the total still shows 60. Text that is not a whole number, such as ".", probably crashes the screen. When a record is loaded, an empty image list still adds a broken image, the bare base URL. Opening the material-type picker hides the loading indicator instead of showing it. When no types exist yet, the picker never appears, so the user cannot add the first type. All of these should behave sensibly.

Right now both TextWatchers in MaterialGoodsInLibActivity update `price` or `num` only when the text is non-empty. They parse it with `Integer.valueOf` and recompute `goods_in_lib_money` only if the other value is non-zero. An empty field does nothing, so the old value stays in the variable and the total stays on screen. `Integer.valueOf` also throws NumberFormatException on anything that is not a whole number. Inside onTextChanged that exception is not caught, so it probably brings the activity down. The input type may allow a decimal point, which would make "." a plausible thing to type.

My fix treats an empty field and an unparseable field the same way. Each one resets its own variable to zero and clears the total text. I wrap the parse in a try/catch. In the catch I set the value to 0, clear the money field and return early, so the recompute branch never runs with stale data. In the empty branch I do the same reset. I keep the existing rule that the total stays blank until both values are non-zero. After a reset, the next watcher to fire with both values non-zero writes price times num again. That way the total never shows a product built from a value the user has erased. I considered showing "0" instead of clearing the field. But the current code already avoids showing a 0 total before a count exists, so blank is the consistent choice. Parsing decimals would change the money semantics and is out of scope here.

In getDetail, `pimage` is split on commas and every piece is prefixed with `getUrl()`. An empty `pimage` splits to a single empty string, which produces an image entry that is just the base URL. A doubled comma would do the same, but a trailing comma would not, since `split` drops trailing empty strings. Skipping empty pieces with `TextUtils.isEmpty` covers every case. The adapter then gets an empty list when there are no images. I filter rather than special-case an empty `pimage` because the filter also catches empty pieces in the middle of the list.

In getListKName the first call is `hideLoading()`, which is plainly meant to be `showLoading()`. The success callback already calls `hideLoading()`, so flipping the first call gives a proper show/hide pair. I should check that the error path of this subscription also hides the indicator. If it does not, the spinner could hang after the change.

The same method only builds the picker when `beanList.size() > 0`. The add-type entry is appended after the existing types, so on a fresh setup there is no way to create the first type. I relax the condition to `beanList != null`. An empty list then yields a dialog containing only the add-type entry, and the null case keeps its toast. I need to check that the dialog code handles a list whose only entry is that extra item. I also need to check that the toast in the else branch still reads correctly now that it fires only for null.

Tests should cover the following. Price 12 and count 5 give 60. Clearing either field blanks the total, and re-entering a value restores the product. Typing "." in either field blanks the total without a crash. A `pimage` of "" yields no images, and "a.jpg,,b.jpg" yields two. An empty type list still opens a picker with just the add entry. The loading indicator shows while the type request is in flight and hides when it finishes.